In the hex editor, dragging the mouse across byte cells has no test making sure the selection is right. A drag from the second to the fourth byte should select those three bytes. The text column and the span reported by the blob view should both show that range, with nothing off by one. This matters because find/replace and editing act on that span.

Only a test is being added here. The existing tests exercise find, replace and editing through the blob panel's view, but none drive the mouse. I want to dispatch synthetic events straight to the GridEditor's registered listeners on the EDT: a press inside cellBounds(0, 1) and a drag inside cellBounds(0, 3). Calling the listeners directly avoids depending on a real screen or Robot, and offsetting by one pixel keeps the point inside each cell rather than on its border.

The test should check that the selected text is "BCD". It should also check that getSelectionSpan() reports start offset 1 and end offset 3. The end being 3 and not 4 suggests the span end is probably inclusive of the last dragged cell, or reflects the caret cell. I'm taking that as the current behaviour to pin down, and I'll confirm it against how the span is built. If the grid-to-byte mapping or the span's bounds ever drift, this test should catch it.